Dragging a node in the file family tree onto itself or onto one of its own descendants is not stopped. It corrupts the tree structure. Such drops should be refused. Every drop, whether it succeeds or fails, should also tell the drag source that it is finished, so drag-and-drop does not stay in an undefined state.

In the drop handler of JFileFamilyTree, once the dragged node has been found, it calls acceptDrop with ACTION_MOVE, attaches the node under the target, expands the tree and calls updateUI. It never checks where the target sits relative to the moved node. If currentNode is the node itself or lies below it, the move makes a cycle or a detached subtree. DefaultMutableTreeNode already has isNodeDescendant, and that returns true for the node itself too. So a single check before acceptDrop covers both cases, and the handler rejects the drop and returns early.

The handler also never signals completion. After a successful move I call dropComplete(true). In the IOException path I call rejectDrop, so the source does not wait forever. Other paths, such as the node not being found, still need a look. A test should drop a node onto its own child and confirm the tree is unchanged.